The reverse tests set up their sample clips by registering fake video tracks with Robolectric's media extractor shadow. That no longer fits how the app reads clips. Recordings now come from the capture engine, which writes a plain header giving resolution, frame rate and duration. The phone's reader takes both the clip and its reversed copy from that header. The reverse tests should build their fixtures the way real recordings look, so they exercise the path the app actually uses.

Right now `media()` in ReverseHandlerTest writes 100 arbitrary bytes to r.mp4. It then builds a `MediaFormat` for video/avc at 320x240 with a `KEY_DURATION` of 3,000,000 microseconds and registers it through `ShadowMediaExtractor.addTrack`. ReverseClipTest does the same with 300,000 bytes at 640x360 and 10,000,000 microseconds. Since the reader now gets clip properties from the capture engine's header, those extractor tracks probably no longer feed anything. The tests would then pass or fail for reasons unrelated to the real reading path. I could keep the shadow registration alongside the header, but that would leave two sources of truth and would hide it if the header parsing broke.

So I write a single header line, "capture WxH fps 30 duration N ms". The resolutions stay the same, and the durations are now in milliseconds, 3000 and 10000, which match the old microsecond values. I also drop the `MediaFormat`, `ShadowMediaExtractor` and `DataSource` imports. Assertions that depend on the duration, such as the reversed clip mirroring the 2–5 second range at speed 2, should keep holding. The reader now also takes the reversed copy from the header, so the tests should confirm the reversed copy still carries the source's dimensions. Any other tests that still rely on extractor shadows need a look.